The stock-transfer job tests only cover the happy path: scanning barcodes that belong to the order being worked. Nothing checks what the stock-in and stock-out pages do when someone scans goods the order doesn't contain, or a barcode no goods has. A regression there could let wrong goods into or out of stock unnoticed. The tests should prove that other stock-out take-down, process stock-in, other stock-in, purchase stock-in and other stock-in shelving each look such a barcode up with the ERP and refuse it, showing the user the right message.

Right now the job tests drive each page only with barcodes the order holds. Other stock-out scans position T-20-01 and takes down 6920000020011 and 6920000020028. Process stock-in scans its product 6920000020035 twice. The shelving test for QR20802 goes straight into receiving and shelving. None of them scans anything off the order, so the refusal branch of each page never runs under test. That branch has two sides: the goods exists but isn't on this order, or the barcode is unknown.

These pages don't decide locally. Each asks the ERP about the barcode, and each asks a different method. Other stock-out asks wms.StockSpec.smartScanBarcode, process stock-in asks goods.Barcode.getSmGoodsInfoByBarcode, other stock-in asks wms.StockSpec.smartScan, purchase stock-in asks wms.StockSpec.queryByBarcode, and the other stock-in shelving page asks wms.StockSpec.scanSmartGoods. So a useful check has three steps: scan the barcode, wait until that lookup is answered, then read the toast. I want one small private helper, refused(barcode, lookup), to do exactly that. It records erp.calls.size() before scanning, scans, calls AppRun.answered(lookup, calls) so only calls after the scan count, and returns AppRun.toastText(). Checking only the toast would be weaker. A page that refuses without ever asking the ERP, or a stale toast from earlier, could pass that check by accident.

I use 6920000020615 as goods that exist but sit on none of these orders, and 6920000029999 as a barcode no goods has. The fake ERP probably needs entries or answers for both. It has to answer each of the five lookups for these barcodes the way the real ERP would. That needs a look in the fixture and fake-server code, and it is probably where the other changed files come in. The unknown barcode should come back as "条码不存在: 6920000029999" wherever I assert it.

The messages I expect differ by page: "Package not include goods" on the stock-out position, "Tip goods not found" on process stock-in, "Error goods" on other and purchase stock-in, and "Goods not include in order" on shelving. I pin these exact strings rather than just checking that a toast appeared, since the text is what the user sees. For the unknown barcode I check stock-out, other stock-in and purchase stock-in. On process stock-in and shelving I check only the off-order goods, to keep those already long flows short.

Where a check goes matters. In the other stock-out test it belongs after the take-downs and the jackets stock assertion but before confirmStockout. Scanning T-20-01 first puts the page back on the position, so the next scan is read as goods. In process stock-in it belongs before the product scans, so it can't disturb their counts. Other and purchase stock-in have no such flow to fit into, so each gets its own test: otherStockinRefusesGoodsOffTheOrder on QR20801 and purchaseStockinRefusesGoodsOffThePurchaseOrder on CG20401. Each opens the page, waits for the order list and the order fetch, and makes sure the fragment is up. The purchase test also calls AppRun.settle() before scanning. The shelving case goes in front of shelveWhileReceiving, after waiting for OtherStockinShelveFragment and settling.

Existing assertions should keep holding, and that is the real test of these additions. The QT20701 order status of 50 and the QR20802 src_order_no both come after the refused scans. If they still pass, a refused scan changed nothing on the order or in stock.